The ad network adapters override SDK callbacks with opaque parameter names like `i` and `s`. That makes it hard to tell what an error code, message or click type is when reading the code or debugging a failure. Give these parameters meaningful names. Behaviour must not change.

In TouTiaoBanner, the load listener's `onError(int i, String s)` builds the error string from `i + " " + s`. The interaction listener's `onAdClicked(View, int i)` and `onAdShow(View, int i)` also take an unnamed int. Readers have to look up the SDK to learn that these are an error code, a message and an ad type. I rename them to `code`, `message` and `type`. The concatenated error text passed to `adsListener.onAdError` stays exactly the same, and so do the ready and loading flag updates.

Renaming is enough because these are overrides. Parameter names don't affect signature matching, so nothing else has to change. I keep the naming the same across sibling adapters so it reads consistently. That covers the TouTiao interstitial and video `onError`, AppLovin's `failedToReceiveAd(errorCode)`, and the bidding failure callback. The video adapter's `onRewardVerify` int and String were misleadingly named; they become `rewardAmount` and `rewardName`. No new tests are needed, since the reported error strings stay identical.